UCS faults are attached to the wrong vSphere host, or to none, because each server's hardware uuid is not matched correctly to its host. A fault on a server should land on the ESX host whose hardware uuid is that server's, so health updates reach the right host.

When building the uuid-to-host map, the loop over `props.getObjects()` currently reads the property set by position. It takes index 1 as the uuid string and index 0 as the host `ManagedObjectReference`, on the assumption that the set follows the order of the path set. The returned property set evidently holds the uuid at index 0 and the host at index 1. So the casts either fail or `vsphere_hosts` ends up keyed by the wrong values, and a UCS server's uuid never resolves to its ESX host. The fix is to swap the two indices and correct the comment.

Looking each property up by name would not depend on order at all. I am keeping the positional read to keep the change small. I am also leaving the never-cleared map alone, since it is outside this fix. The test should pin down more than the blade case. The test helper `raise` needs to take the server dn, so a fault can also be raised on `sys/rack-unit-1`. That fault should land on esx-2, while blade-1 still goes to esx-1. Two servers resolving to two different hosts is what shows the mapping is right.